In ConfiguredLambda, the stored ha.g field is named onAction, but the constructor receives it as tabItem, and it is passed on to ChannelScreens.ProgramInfo as the tab item. The mismatch makes the class misleading to read. The field should carry a name that matches what it holds. Behaviour must not change.

ConfiguredLambda stores four things from its constructor: content as config, the boolean as enabled, the fifth int as kind, and the ha.g argument, which is already named tabItem, as onAction. In invoke, both switch branches hand config, onAction and enabled to ChannelScreens.ProgramInfo along with the composer and an int from s0.d_2.Z(385). Nothing here treats the value as a callback. The name onAction suggests a handler, yet the parameter is called tabItem and it is simply forwarded, so the field name is the odd one out. The cleanest fix is to rename the field to tabItem so it matches the constructor parameter.

The constructor assignment and both ProgramInfo calls need updating. The field is public final, so anything else in the project that reads onAction would break. No other code file changes alongside this, which suggests nothing else reads it, but I should still search to confirm. This is a pure rename, so no test should see a difference. Existing coverage of ProgramInfo rendering for either kind only needs to keep passing.